DescriptionViewModel still relies on the older view-model helpers for screen tracking and saved state, and it imports toBroadcastFlow from a package it should no longer use. Other screens, such as the map details view model, are moving to the newer NavViewModel/TrackedViewModel conventions. This screen should follow the same conventions. Its behaviour must not change: the state survives process death under the same key, it starts from the launch args, and its tracking screen is the same.

Today the view model builds its tracking state with screenTracking(args.trackingScreen). It wraps a MutableStateFlow of the Parcelable State in saveable(…, KEY_SAVED_STATE) and exposes it through savedState.toBroadcastFlow(), which it imports from extensions. The base classes are moving to extension-style helpers. The map view model, for example, now writes TrackingScreen.DETAILS_MAP.remember(). So I switch this class to args.trackingScreen.remember() and wrap the flow with .restoreStateFlow(KEY_SAVED_STATE) in place of saveable. I take toBroadcastFlow from app.context. I could leave saveable alone, but these helpers are probably being retired, so it is better to move now than to keep two conventions side by side.

The field is renamed to uiState, because it no longer holds "saved state" as a separate concept. The KDoc that says args must stay above it has to say uiState as well. Declaration order still matters, because the initializer reads args.title and args.shortDescription during construction. A reorder would hit an uninitialized args. KEY_SAVED_STATE stays "description_view_model_state" so that state saved before the change still restores. trackingState stays a getter, so it runs remember() on every access. I should check whether remember() caches, or whether it ought to be a stored val like in the map screen. A test should recreate the view model from a SavedStateHandle that already holds the key and check that the restored State wins over the args. With an empty handle, the args should seed the state. It should also assert that trackingState reports args.trackingScreen.